The Language screen puts its checkmark on the language stored in the user's config, not on the language the app actually runs in. A logged-out user who picks Español gets the app in Spanish after the restart, but the screen still doesn't mark Español. The checkmark should follow the app's running language.

Right now LanguageScreen takes `current` from `config?.language`, falling back to an empty string. When a user picks a language while logged out, the pick is probably kept only on the device, so the config never records it. After the restart the app runs in the new language, but the screen checks against the stale config value. It marks the old language, or nothing at all. I'll read the language from `LocaleHelper.getAppLanguage(context)` instead, because that is the value requests already carry. I won't patch the config after each pick, since that wouldn't help a user with no server-side profile. The loop over `configList.languagesList` stays as it is.

For tests, I'll pin down that after choosing Español, the activity started by the restart intent renders "✓ Español". The settings route test should also assert that `getAppLanguage` returns "es".